CompletionObserver is written against unclear single-letter types (t8.b_2, i8.b_2) and a method named b(). That makes it impossible to tell what it adapts or to use it with ordinary RxJava code. It should instead read as a plain adapter that signals completion on an RxJava completable emitter when run.

Today CompletionObserver implements t8.b_2, holds an i8.b_2 delegate, and its b() just calls delegate.b(). Its doc comment says only that b() is passed through. Nothing tells a reader that this is really a no-argument callback completing a completable emitter. The same kind of cleanup is happening in EmitterObserver, which becomes an RxJava Consumer over an ObservableEmitter. So the natural fit here is io.reactivex.rxjava3.functions.Action with a CompletableEmitter delegate: run() calls delegate.onComplete(). Behaviour stays a single forward with nothing added, and the doc comment should say run() goes to onComplete().

The public field and constructor change type, so callers that build a CompletionObserver need to pass a CompletableEmitter, probably inside a Completable.create lambda. They still need a look. Action.run() is declared as throwing, but this override doesn't need to throw. A test should check that invoking run() calls onComplete() exactly once on the emitter.